The Airmass Japan fragment is written against opaque type and method names (b.b.h.a.e_2 as its base, e_2, d_2, c_2, h_2, a_2, SwipeRefreshLayout.h_2, a(), e()). They do not match the support-library Fragment or the Google Mobile Ads SDK that the sibling Japan fragments are being moved onto. Lifecycle, refresh and ad-callback entry points go by letters, so the screen cannot be built or read alongside the others. Bring this fragment in line so it compiles against the real SDK and support types and behaves like the other Japan screens.

Right now the class extends b.b.h.a.e_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It starts the ads SDK through b.b.i.a.y.a, creates banners as e.b.c.a.a.e_2 sized with d_2.j, builds requests as c_2, and makes an h_2 interstitial. It wires pull-to-refresh through SwipeRefreshLayout.h_2 with a method a(). In both download paths it gets the system DownloadManager through e(). None of these names say what they are. The sibling Japan fragments (dust, shortwave infrared, water vapour) are moving to android.support.v4.app.Fragment and the com.google.android.gms.ads types, so this file would be the one left behind.

The core of the work is a type-for-type rename with the same behaviour. The base becomes Fragment, and the view-creating override becomes onCreateView with the same parameters. The ad types become AdView, AdSize, AdRequest, InterstitialAd and AdListener, and SDK start-up becomes MobileAds.initialize with the same app id placeholder. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, still calling loadImage(). Both download paths, the one inside the interstitial callback (reached as AirmassJapanFragment.this) and the direct one, call getActivity() in place of e(). Getting the lifecycle and listener names right matters most. With a real Fragment base, only an override named onCreateView is the view the framework shows, and only onRefresh satisfies the listener interface.

I am not rewriting the call sites that still use letter names on the SDK objects. These are topAdView.a(adRequest), interstitialAd.a(...), interstitialAd.a.b(), interstitialAd.a.a(adRequest3.a), the listener's a() and AdSize.j. They stay exactly as they are in this pass, matching how the sibling fragments handle them. Whether they resolve against the real SDK classes still needs a look. I could have pulled the banner setup into a shared helper, since the top and bottom blocks are nearly identical. But the other fragments keep the same inline shape, and mixing a refactor into a rename would make the sibling files harder to compare.

Two AppUtils call sites change too. The direct-download path now takes the result of AppUtils.enqueueDownload into a StringBuilder, not a String. It then passes that to appendFormattedDate and shows the message with AppUtils.showSnackbar in place of createSnackbar. This probably follows the current helper signatures in AppUtils, but I still need to confirm the return type of enqueueDownload and that showSnackbar takes (view, text, duration, action label, listener) in that order. The prefix "Welterex Satellite Japan Airmass RGB Image Of Dated " and the suffix " are being downloaded" stay the same, as does the UTC formatting through setFormatTimeZone.

The imports change in line with this. The e.b.c.a.a.* lines go, and the gms ads classes, MobileAds and the support Fragment come in. The R import from com.evrolix.himawarisatellite is already correct here, unlike the water vapour fragment, which also has to switch its R import. The other changed fragments and any files not yet touched need the same treatment, or the project will still mix the two sets of names.

A test should pin down the following. Attaching the fragment inflates fragment_airmass_japan through onCreateView. Both banner frames, frame_AirmassJapanUp and frame_AirmassJapanDn, receive an AdView. A swipe on swipeAirmassJapan triggers a reload. When no interstitial is ready, the download button enqueues imageUrl and shows a snackbar whose text joins the prefix, the formatted date and " are being downloaded". A compile against the support library and the ads SDK alone is the first check, since any leftover letter-named type will fail there.